When the RecyclerView has left padding, the flow layout wraps items to the next line too early. A row that exactly fills the width inside the padding loses its last item to a new line. Each row should hold every item that fits within the padded width.

As each child is measured, the line-filling loop adds its width with margins to usedSpace. The inline example suggests usedSpace starts at the left padding, since it has views reaching 120 and 220 when E() is 20. The loop then compares that running position against getUsableSpace() alone, which is probably the width minus both paddings. The two sides mix coordinates: one is an absolute x that includes the left offset, the other is a span length. The result is that a line loses an amount equal to the left padding. In the example, a third view ending at 320 is exactly at the padded right edge, yet it wraps.

I'd rather shift the bound than change the start value of usedSpace. Other code probably uses usedSpace as an x position when placing children, so moving the limit to getPaddingLeft() + getUsableSpace() keeps both sides in the same coordinates. I'll update the example comment to match. With zero left padding the behaviour is unchanged, and an exact fit still passes because the check is <=. Any other wrap or width checks in this class still need a look for the same mismatch.

A test should use left padding 20, 300 usable, and 100-wide items. It should pin down that three items share the first line and the fourth starts a new one.